The structured query initializer still writes argument values into the context with a bare numeric category (2), and its dependency-checking loop uses an unclear iterator variable named iterator1. Related query classes are moving from magic numbers to named shared constants, so this file should do the same. Readers need to see which data category is meant without looking up what each number stands for, and behaviour must not change.

When the initializer copies request values into the context, it loops over the map entries and calls context.putData(2, entry.getValue(), null). Nothing explains the 2. Other files in this cleanup already read category and type numbers from the shared XData class; for example AbstractQueryContext now uses XData.DATA_CATEGORY_RESULT where it used 5. This file should refer to the same kind of name. Here the values are keyed request data, so the matching name is XData.DATA_CATEGORY_KEY. I need to check that this constant really equals 2. If it does not, the values go into a different category and lookups break quietly.

I use the existing XData constant rather than a private one in this class, because the category number is shared with the context's putData and getResultValue logic. A second copy of the number could drift out of step. This means adding an import of com.cyvonia.xdata.XData. In the same file, the dependency check has two iterators in nested loops. The inner one is called iterator1 and walks each task's relyings. Renaming it relyingIterator makes clear which loop is which. It is a local rename only: the null check on relyings, the debug messages and the loop order do not change.

There is no new behaviour to test beyond what already exists. A useful check is that after initialization each argument value can be found under the key category exactly as before. The project also needs to compile against XData with DATA_CATEGORY_KEY defined as 2.